Server-driven settings, such as the gift box icon and bubble, summon-fans switch, debug upload flag, share permission, video size, real-name gate and ByteDance license, are all read through AppConfigManager. That name says little about what callers need from it, which is the server config. Callers should get the server config from a holder whose name says what it provides. All call sites should move to it, with no change in behaviour.

Today ElPraisePostView decides which gift icon to load by reading AppConfigManager.getInstance().getServerConfig(). It falls back to loadDefaultGiftIcon() if the config, its gift box config, the icon, or the icon URL is null or blank. Otherwise it takes the ElGiftBoxConfigIcon and checks the current time in seconds against getStart_time and getEnd_time. The same accessor chain appears in IntermediaryTipController, SummonFansDialog, DebugLogUploader, PersonalRecordHolder, PublishStudio, AuthCheckCallback and ByteDanceLicenseUtil. The need is naming: server config access should go through ServerConfigManager in com.obtara.easylive.global. It should keep the same getInstance().getServerConfig() shape.

I'm keeping each call site's expression identical except for the class name. I'm not caching the config in a local or reshaping the null checks, because that would mix behaviour changes into a rename. So the four-step null guard here and the time-window comparison stay exactly as they are. Some other callers call getServerConfig() with no null check. That stays as it is and is not something to fix in this pass.

ServerConfigManager has to expose getInstance() and a getServerConfig() that returns the same config object the old class returned. Whether AppConfigManager stays for other duties still needs a look. The other files also need updating, and every import has to change so nothing still references the old class. A test should pin down that the icon fallback and time-window behaviour are unchanged with a stubbed server config, including the null-config path.